In the report cell on the playback screen, each binding field points at a different view than its name says. The screen only looks right because the fragment writes the title, elapsed time and remaining time into the wrong-named fields. Each field should refer to its own view, so the code can be read and changed safely.

Today the AbstractReportBinding constructor takes playbackCell, playbackPlayed, playbackToGo, reportName in that order. ReportCellBinding passes its views by position, starting with bindings[5], and those views come in a different order. So playbackPlayed holds the playbackToGo view, playbackToGo holds the reportName view, and reportName holds the playbackPlayed view. A comment in ReportCellBinding records this, and PlaybackFragment works around it by writing the title to playbackToGo, the elapsed time to reportName and the remaining time to playbackPlayed.

I could reorder the arguments inside ReportCellBinding. Instead I'll reorder the abstract constructor's parameters (and the field declarations) to playbackToGo, reportName, playbackPlayed, so the arguments ReportCellBinding already passes land in the right fields. Then PlaybackFragment writes the title to reportName, elapsed to playbackPlayed and remaining to playbackToGo, and the stale comment goes. The comment mentions another binding with an include, so any other subclass calling this constructor probably needs its argument order checked too. A test should set a title, elapsed time and remaining time, then check that each text appears in the view with the matching id.